The dialog for adding a contact gets its phone ISO country code provider from an accessor class named `_122`. The name says nothing about what the class provides, so anyone reading or changing the injection setup has to look it up. The provider should come from an accessor whose name says it supplies the phone country code. The provider obtained and its later use in the dialog must stay exactly as they are.

Right now `AddContactDialogFragment` gets an `InjectorBase` from its context. It then fills its fields from several accessor classes. One of them, `mPhoneIsoCountryCodeProvider`, comes from `_122` through the long access method keyed on `javax_inject_Provider<String>` with the `PhoneIsoCountryCode` qualifier. The name `_122` is unclear. The method name and the field it fills are the only places that show what the class hands out. Neighbours such as `AndroidServiceAccessors` and `BlueServiceOperationFactoryAccessor` already use descriptive names. So I'm giving this accessor a name of the same kind, `PhoneCountryCodeAccessor`. I'm keeping the access method name and its signature untouched, so the injected provider stays the same. The comment that says the country code is read once, and later changes don't reach the watcher, still holds.

I'm leaving `_1NJ` and `_1xv` alone for now so the change stays narrow. The accessor class itself has to be renamed elsewhere. Every other caller of `_122` in the project probably needs its import and call site updated too, and I still need to search for them. I'm not adding a behaviour test for this. Compiling the project is the real check that no caller still refers to `_122`. The existing tests around the add-contact flow should then pass unchanged.